Send items in a channel's list can be moved and removed by index. A negative index, or an index past the end, should simply be refused with false and leave the list untouched. Today some of these calls crash the caller with an index exception.

The bounds in moveItem are one-sided. Moving up only checks itemNo > 0, so index 3 in a three-item list passes and the swap with index 2 goes out of range. Moving down only checks itemNo < size - 1, so -1 passes and the swap touches index -1. getSendItem has the same gap: it checks the list number but not itemNo, and its own comment says an out-of-range itemNo throws instead of returning null. I will make both checks two-sided: up needs itemNo > 0 and itemNo < size, down needs itemNo >= 0 and itemNo < size - 1. getSendItem will also bound itemNo against the list's count, and I will update both comments. I prefer returning false or null over catching the exception, because that matches how the channel number is already handled.

In the test, on the three-item list (ABC becoming BCA), I will check that moving -1 down and moving 3 up both return false. I will put these before the valid moves, so the expected "BCA" result also shows the list was not changed. I will also check that removeSendItem(0, -1) returns false. I still need to look at how removeSendItem range-checks its item index, because the new check fails if it does not return false for a negative index.